The question screen imports the shared-preferences helper under a misleading alias, `HttpClientExtra`, so anyone reading it thinks the stored done-question list goes through an HTTP client. Refer to the preferences utility by its real name so the code says what it does. Saving and merging of previously answered questions must work exactly as before.

Today `QuestionActivity` imports `common.lib.core.core.util.SpUtils` under the alias `HttpClientExtra`. It declares the `spUtils` field with that alias and builds it in `init` as `HttpClientExtra(mContext, "sp_name_constant")`. It then reads `done_question_list` from it to merge answers that were never uploaded into `doneSet`. Nothing about the class relates to HTTP, so the alias is misleading: it suggests network access where there is only local preference storage. The reason for the alias is unclear to me.

The simplest fix is to import `SpUtils` without an alias and use that name for both the field type and the constructor call. I'm not inventing a new, more descriptive alias, because the class name already says what it is. Behaviour stays the same: the same preference file name, key and default empty string. `getSpUtils()` still returns the field, now typed as `SpUtils`, so callers see the same type as before. I should search the project for other uses of the alias in other files and rename them the same way. The file must also not import another `SpUtils` that would clash. Compiling, plus a check that unuploaded answers still get merged, should cover it.